On low-end devices where big gift effects are switched off, a gift still gets loaded and drawn. The warning that effects are disabled is logged, but the load is queued anyway, which defeats the purpose of the switch. Separately, the gift loader's background thread and the GL render thread both read and write the pending and current gift without coordination, so a gift can be lost or built twice. Gifts should be skipped entirely when effects are off, and handed to the renderer reliably otherwise.

Today `onState` checks `giftEffectEnabled` and only logs a warning. It then falls through to the debug log and the code that queues the load. `GiftLoadTask` runs on the AsyncRunner thread and calls `setPendingGift`, which writes `pendingGift` and clears `currentGift`. Meanwhile `processFrame` on the GL thread reads both fields to decide whether to build the pending gift, and `onComplete` clears `currentGift`. None of these accesses share a lock. The switch does nothing, and the hand-off between threads is racy.

The fix for the switch is to return right after the warning, so the load is never queued. I'll also correct that comment. For the threads, I'm making `processFrame`, `setPendingGift` and `onComplete` synchronized on the drawer. That keeps each frame's read of `pendingGift`/`currentGift` consistent with the writes. I considered making the fields volatile, but that doesn't help: `setPendingGift` changes two fields that `processFrame` reads together, so the update has to be one step. The lock is held for a whole frame, so the loader thread may wait about one frame. That is acceptable because it only does two field assignments. I'm also rewording the `frameCount` comment so it says what `logFrame` gates, the verbose logging including the gift renderer's. The old comment described it as gating the gift's visibility.

The test base builds the drawer without running init. There `giftEffectEnabled` would keep its default of false, and with the early return every gift would now be dropped. So the test helper has to set it to true. Tests should check two things. With the switch off, `onState` queues no load and no gift reaches `processFrame`. With it on, a gift set through `setPendingGift` is built on the next frame.